In StalkerWindowAnimationModel, the local variable that holds the "body" bone is named `root`. That name is misleading, because the model deliberately rotates "body" rather than "root", and the comment says so. The variable should be renamed to match the bone it holds, so readers aren't confused, with no change in behaviour.

Right now the custom-animation method asks the animation processor for the bone named "body" and stores it in a local called `root`. If the bone exists, it sets that bone's Y rotation to the entity's `netHeadYaw` converted from degrees to radians. The comment above already explains that this model turns "body" instead of "root". The variable name contradicts that comment, and a reader could easily assume the root bone is being rotated. I'm renaming the local to `body` in all three places it appears: the lookup, the null check and the `setRotY` call. That is the smallest fix. Changing the bone name itself would alter which part of the model turns, and that is not what's wanted.

Nothing outside the method refers to this local, so no other code needs to change. The null guard still leaves the model unrotated when the geometry has no "body" bone. This is a pure rename and the compiled behaviour is identical, so a test adds little. At most, one could check that with a "body" bone present its Y rotation equals the yaw times π/180, and that without the bone the method does nothing.